Three public fields on SceneRenderer have names that don't match what they hold. `flares` holds the rain-drop system. `background` holds the post-processing renderer, which does bloom, the half and full render targets, the tint colour and the wing textures. `ground` holds the lens flare. Anyone reading the frame loop or the particle and scene-building code has to keep translating. For example, `ground.render(...)` turns out to draw a lens flare, and `flares.draw()` draws drops. The fields should be named after what they are, everywhere they are used, including tests, with no change in behaviour.

Right now SceneRenderer declares `public DropSystem flares`, `public PostProcessRenderer background` and `public LensFlare ground`. The setup() method creates the post-process renderer and the lens flare. The drop system is created lazily in drawFrame when `dropsOn` and `dropsEnabled` are both true. When resources are reloaded, each of these is released. The names are actively misleading: the comment on setup() says "flares, particles and sparks are created later", but what it means is the drop system. The `lensFlareOn` branch calls `ground.render` with the lens flare index, size and brightness.

The cause is simply mislabelled fields. Nothing is broken at runtime. The cost is that the code is hard to read, and that invites mistakes. If someone reads `background.bloomStrength` or `background.bindTarget(background.halfTexture, false)`, it sounds like a backdrop layer, but it is the post-process target setup. I'll rename the fields to match their types: `drops`, `postProcess` and `lensFlare`.

I considered adding accessor methods and keeping the old fields, or leaving the fields alone and only adding comments. Accessors alongside public fields would give two names for one thing. Comments would leave every call site as confusing as before. The fields are public and used directly from other classes, so a plain rename across all users is the cleanest option. It is also purely mechanical, which makes it easy to review.

Inside SceneRenderer I need to cover every use:
- the lazy-creation block for drops, and the release-and-null in the reload path;
- the release, initialize and init calls for the post-process renderer and lens flare;
- the `bloomStrength = -1.0F` reset and the comparison against the `opacity` setting;
- the null check before `rebuildBuffers`, `renderBloom`, and the `effectPasses` set and test;
- the two `bindTarget` calls and `copyTexture`;
- the lens flare render call;
- the setup() comment, so it names drops.

Outside this file, several classes reach in through the host:
- SceneBuilder uses `applyEffect` and `createWingTexture`;
- Particle.computeFade reads `fullTexture` through `batch.app`;
- DropSystem registers `fullTexture` as sTex1 and copies `getTintColor`;
- LeafEmitter copies `getTintColor` as well.

All of these have to switch together or the build breaks. The compiler will catch any I miss, since the old names disappear. I should still search for reflective or string-based references to these field names. That is probably unlikely, but it's worth a quick look.

The edge cases are about preserving behaviour rather than adding any. The drop system stays null until first use, and the reload path still nulls it, so the drops branch later in that same frame recreates it with `setup(1)`. The post-process null guard before `rebuildBuffers` stays in place. The bloom sentinel keeps its existing effect: -1 differs from the glow setting, so with clock type 0 a refresh is requested unless the setting is itself -1. The order of operations stays the same everywhere, including releasing the lens flare before the hide button, and initializing post-process before the lens flare.

For tests, SceneRendererTest already asserts on the post-process tint and parameter arrays, `glowRenderer`, `bufferHeight` for render qualities 0 and 2, and that the drop system becomes non-null after touch frames. Those assertions should keep their expected values and only switch to the new field names. If they pass unchanged in substance, that confirms the rename altered no behaviour.